The post screen's media and caption pages crash or lose their post when the activity is recreated, for example when the screen turns, because the system cannot rebuild them. Both pages should come back showing the same post and page type as before.

Today Download takes the post and the type as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this page cannot be restored. The same problem affects ProfileDialog and DialogDownload. The usual fix is to keep a secondary constructor for existing callers, so call sites stay unchanged, and let it write the values into the arguments Bundle. That Bundle survives recreation. I then expose post and type as getters that read from requireArguments(). I avoid storing them in fields, because fields would be empty after a rebuild. A custom FragmentFactory would also work, but it is heavier than needed.

The post goes into the Bundle with putSerializable. So post and everything it holds must be Serializable, including the InstaContent list, as must UserDetail for ProfileDialog, and I still need to check the post class itself. The type becomes nullable when read back from the Bundle. That is fine, because it is only compared with MEDIA, and any other value already gives the caption page. A test should load a post with a caption and one media item, recreate MainActivity, and check that both restored Download pages still report that caption.